On the pause screen, pausing and then resuming quickly can leave two countdowns running at once, and both drive the display. Resuming should always leave exactly one countdown running, continuing from the saved remaining time, however fast the user taps.

Right now the initial countdown in onCreate is an anonymous CountDownTimer with a 100 ms tick, and the activity keeps no reference to it. Pausing only sets isPaused. The running timer has to notice that flag on its next tick and stop itself, while timeRemaining holds the value from its last tick. Resume then creates a fresh CountDownTimer from the saved remainder. The comment there already states the assumption that the earlier timer has stopped on a tick that saw isPaused. If pause and resume happen within one tick interval, the old timer never sees the pause, so both timers tick.

I'll keep the timer in a countDownTimer field, assign the onCreate timer to it, and cancel any existing one before starting the resume timer. Other option: cancel directly in the pause handler. Cancelling at the resume point is simpler, because it covers every path that creates a new timer. The tick-side flag checks stay as they are. The same pattern probably applies to the sibling pause and exercise activities. A test should pause and resume within one tick and check that only one timer updates timeRemaining and onFinish fires once.